Calls to AppUtils.saveStringPreference throughout the app pass a bare 0 as the preference mode. A reader has to know that 0 means private mode. The calls should state that mode by its named framework value, so the intent reads plainly and stays consistent across every caller.

In DetailCallback, the CigaretteDetail that comes back is cached under "tempCigaBrandApp", keyed by the activity's barcode. The last argument to saveStringPreference is a literal 0. The same literal appears at many other call sites: article lists, comments, moments, rankings, product lists and the registration USER_INFO values. Nothing is broken. The problem is that 0 says nothing about itself. I'll swap it for Context.MODE_PRIVATE, the framework's named constant, which is what 0 stands for here, so behaviour stays the same.

I prefer the framework constant over a local alias or a new overload of saveStringPreference. It is the name Android developers already know, and it keeps the helper's signature as it is. Each touched file needs an android.content.Context import, and this file doesn't have one yet. I'll sweep every caller so no bare 0 is left. A test only needs to confirm that the cached JSON is still written and can be read back under the same file and key.